Several image-picker setups across the app lock the picker's orientation by passing the bare number 1. Readers can't tell that this means portrait. The picker configuration should state the portrait lock explicitly and readably everywhere, while behaving exactly as it does today.

In SumPayNhzsDialog, the picker builder chain calls restrictOrientation(1) a few calls after maxSelectable(1). That makes the orientation argument look like just another count. The value matches Android's portrait orientation constant, so the intent is a portrait lock. The raw literal hides that and invites someone to "fix" it into the wrong value. The same pattern is repeated in many views, including DeductionView, UploadReceiptView, AddGoodsView and both ReturnGoodsSelectDestinationLoadingView variants. Each one needs the same treatment.

Rather than adding a project-level constant, I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly. It is the platform's own name for this value, so nothing new needs maintaining, and each file only needs the android.content.pm.ActivityInfo import. Because the constant equals 1, runtime behaviour shouldn't change. There's no real logic to test; a build plus a quick check that the picker still opens in portrait from this dialog should be enough.